Some parameter names in ContactsAdapter don't match what they hold. The static getHandler helper calls its adapter argument "context", and onCreateViewHolder calls its view-type argument "position". Anyone reading the code is misled. The names should say what the values are, with no change in behavior.

Right now getHandler(ContactsAdapter context) just returns context.handler. The parameter is an adapter instance, not an Android Context, and this class also keeps a static context that onCreateViewHolder overwrites. Calling the parameter "context" invites confusion between the two. Likewise, onCreateViewHolder's second int argument is the view type that RecyclerView passes in, not an item position. Calling it "position" might lead someone to use it as an index. I'll rename them to adapter and viewType. Both are local parameter renames, so callers and overrides don't care and the behavior can't change.

I'll check the body of onCreateViewHolder for any use of the old "position" name and update it. I'll also check for any reliance on it as a position, which would be a real bug to flag separately. The sibling adapters get matching renames so the naming is consistent across them. There's nothing new to test. Existing tests should just keep passing.